The hand-written Moshi adapter for GoldInstantNetwork, like several sibling adapters, builds its required-field errors from a helper in an unclear package named `tb`. That helper differs across adapters, which import it from `tb`, `ci` or `jsonutil`. All adapters should instead produce the missing-property and unexpected-null errors from one consistent source that ships with Moshi.

At present GoldInstantNetworkJsonAdapter imports `tb.JsonDataExceptions`. It calls `unexpectedNull("id", "id", reader)` when "id" arrives as an explicit null, and `missingProperty("id", "id", reader)` after `endObject` when "id" never appeared. Other adapters pull the same helpers from `ci` or `jsonutil`. That split is the problem. Moshi's own `com.squareup.moshi.internal.Util` exposes `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name and reader. Generated adapters call these too, so pointing at `Util` gives every adapter one shared source. I could write our own common helper, but that adds a fourth copy instead of removing three.

Here I only swap the import and qualify both calls with `Util`. The control flow and arguments stay as they are. The same swap is needed in the gold entity, forex, EvteTor, ObnoLix, oil and global stock adapters. Afterwards the `tb`/`ci`/`jsonutil` helpers probably become unused and still need a look before deleting. `Util` is internal API, so a Moshi upgrade could break this. A test should feed `{"id":null}` and `{}` and check that each gives a JsonDataException naming "id".